The room-creation request still reads its room parameters through Java-style getters and supplies its response class as a function. The other request classes are moving to Kotlin properties for these. This one should match them, with the payload sent exactly as before.

CreateRoomRequest builds its body with a "type" property. That value is read today via roomParams.getRoomType().getAsString(). A "custom_items" object is added only when customItems is not empty. The class also overrides getResponseClass() to return CreateRoomResponse. Across the command package, the Respondable contract is being reworked so the response class is a val named responseClass rather than a getter function. Some payloads also move from getPayload() to property getters. With that in place, this override no longer matches and has to become a val.

The room params are probably Kotlin now, so I can read roomType and asString as properties. I'm keeping the payload a computed getter so the JSON is still built on each access, not once at construction. A test should check that the body is only {"type": ...} when there are no custom items, and that responseClass is CreateRoomResponse. Other callers of the old getters probably need the same update.